Some trivia files import classes under local aliases. In this question view, TriviaQuestionViewModel comes in as QuestionObservableVM. That name hides the real type and makes searching and reading the code harder, because a reader has to check the import to learn what QuestionObservableVM actually is. I want this file to refer to the view model by its real class name everywhere it is used, with no change in behaviour. That way the view lines up with the rest of the trivia code, where the same import aliases are being removed.

At present the file imports TriviaQuestionViewModel with "as QuestionObservableVM" and uses only the alias. It appears in four places. showQuestion builds the view model from questionSignal. showGameData builds one from gameData. showGameData also casts binding.viewModel to the alias inside the forEachIndexed loop over listOfOptionsView. Finally, setOptionChoice takes a parameter of that type. The alias is just another name for the same class, so nothing at runtime depends on it. The cost is only in reading the code and finding where the class is used.

I'll drop the alias from the import and write TriviaQuestionViewModel at each of those four places. Using Kotlin's rename tooling or a typealias would just keep the indirection. The goal is to get rid of the second name, not to move it somewhere else.

There are two things to check. First, nothing else in the file should already be called TriviaQuestionViewModel. A clash like that is usually why people add an alias, and none of the imports here conflict. Second, the setOptionChoice parameter can keep its name, questionObservableVM. It's only a local identifier, so renaming it isn't required, though it could be tidied later. The cast of binding.viewModel keeps exactly the same semantics, because the target type is the same class.

No other code in this file needs to change. Sibling files get the same treatment for their aliases, such as PaymentGatewayInfo, SignalWorker and PreferenceStore. No new test is needed beyond making sure the module compiles and the current question-view behaviour stays the same. The key point is that the file builds with the alias gone.